The background-color code in PointerActivity, and in the other activities that draw a gradient or solid theme background, declares its locals with an unclear type name, io.realm.q0_2. The method getBackGroundColorLists() is a Realm list of color strings, so anyone reading the code has to guess what kind of object they are indexing and calling size() on. These declarations should name Realm's real list type, so the theme-background logic reads plainly and matches the other screens. Rendering behaviour must not change.

In PointerActivity, the theme background logic calls getBackGroundColorLists() several times. If the list is non-null with size exactly 2, it builds a left-to-right GradientDrawable from entries 0 and 1. Otherwise, if the theme name is not empty, it paints entry 0 as a flat color on the binding's view c. Each call result goes into a local typed io.realm.q0_2. That name is opaque and hides the fact that these are RealmList instances. The code casts get() results to String, so the element type is already being assumed. The only thing left unclear is the container type.

I'll retype every one of those locals to io.realm.RealmList. That covers backGroundColorLists, backGroundColorLists1 and backGroundColorLists2 in the gradient branch, and backGroundColorLists1 in the flat-color branch. I'll keep the raw type and the explicit String casts rather than moving to RealmList<String>. Going generic would mean checking that getBackGroundColorLists() declares a generic return type, and this change is only meant to clarify types. The same substitution is needed in ContactActivity, InitializeRunningActivity, PointerFirstActivity and NotifiManagerActivity, which repeat the pattern. Other callers of getBackGroundColorLists() probably exist too and should get the same treatment. I still need to confirm the method's declared return type is RealmList or compatible, otherwise these assignments won't compile.

Behaviour must stay identical: the size()==2 check, the null guards, the get(0)/get(1) indices, and the fallback for empty strings are all untouched. Any existing quirks in that color parsing stay as they are, since this change deliberately leaves logic alone. A build succeeding is the main check. A UI test could pin that a two-entry list still yields a gradient background and a one-entry list a solid color.